The live camera player screen leaks network-speed timers. Each time playback starts, for example when a user returns from another app, a new timer is started and the old one keeps running, and timers survive after the screen is closed. Only one timer should run, and none after the screen is gone.

Right now the method that starts playback (it calls playerView.startPlay(playUrl)) builds a fresh NetSpeedTimer each time, with a first run after 1 s and then every 2 s, and starts it. Its own comment admits that an earlier timer is not stopped. Replacing mNetSpeedTimer only drops the reference, so the old timer thread keeps firing. Going to another app and coming back plays the camera again, so the timers pile up. The teardown block that releases playerView also leaves the timer running, so one outlives the activity.

The fix is to call stopSpeedTimer on any existing mNetSpeedTimer before creating the new one, and to do the same next to playerView.release(). Both calls need a null check because playback may never have started. I considered reusing a single timer, but whether NetSpeedTimer can be restarted after a stop still needs a look, so stopping and replacing it is simpler. The comment also needs rewording. A test should play the screen, cycle through pause, stop, restart and resume, destroy the screen, and then wait until every new java.util.TimerThread has ended. That wait logic can move into a shared helper in the test base class.